In the daily quiz screen, the twelve questions copied from the question bank into the visible grid carry only the number, question text, right option and solution. Their four answer options stay blank or stale, so players see questions without choices. Each quiz question should show its own four options.

The quiz script embedded in GlobalClass as a Java string picks question rows from the bank table GridView2 and copies them into GridView1. For each row i it resets cell 7 to "0". It then copies cells 0, 1, 6 and 8 from gv2.rows[qn]. Cells 2 through 5 are the four options, following the column layout that MainActivity documents for the bank. Those cells are never copied, so the radio labels probably read whatever was left in GridView1 rather than the chosen question's options.

The fix is to copy cells 2, 3, 4 and 5 the same way, inside the same loop and next to the existing copies. Cell 7 stays reset, because it holds the answer given. A test should open the quiz screen and check that cells 1 through 6 of every one of the twelve rows match the bank row that cell 0 names. It should also check that the first option label shows cell 2, and that answering and scoring still work.